The label-click handler in the edit activity refers to the label's position type through a `$`-style name with its own import, LabelData$Position. Code that uses the shared LabelData model reaches its nested types as ordinary nested classes, such as LabelData.Position. This handler should refer to the position type the same way, so it compiles against that model and stays consistent with it.

Right now `EditImplActivity$37.onClickLabel` ignores a null `LabelData`. If the label's `position` is null, it assigns `new LabelData$Position()`, then calls `showLabelDialog` with the position's x and y. That form depends on a separate import of `LabelData$Position`. The rest of the label code on the shared `com.brivazo.transformersdk.label.model.LabelData` model refers to nested types as `LabelData.Position`, `LabelData.LabelInfo` and so on. So this class should do the same: drop the extra import and write `new LabelData.Position()`, which resolves through the existing `LabelData` import.

The behaviour has to stay exactly as it is. A null label is still skipped, and a missing position still gets a default one before the dialog opens. I also update the comment to name `LabelData.Position`. I keep the class name `EditImplActivity$37` and the `ImageLabelListener$OnItemClickListener` reference as they are, since their form is unclear and outside this fix. A test should check that a label with a null position gets a non-null default and that the dialog receives that default's x and y.